The column content scope interface is still called `b30`. That name tells a reader nothing. The pack screen lambdas, the quick action sheet, the reply row, the screen content lambdas and one dispatch constructor all cast to it or take it. Give the interface a readable name that says it is a column's content scope, and use that name everywhere it appears, so these composable lambdas read plainly. Behaviour must not change.

In PackScreenContentKinds, several lambda bodies cast their first argument to `b30`, then the composer to `p71` and the changed flags to an Integer, and call `scope.getClass()` so that a null scope throws a NullPointerException before anything is emitted. The interface's own doc already calls it a column's content scope, and `ColumnScope` extends it. So the name `ColumnContentScope` fits and only replaces an opaque identifier. I'm renaming the interface and its file instead of adding an alias or a subinterface. A second type would leave two names for one concept, and the casts would still need to match whatever `ColumnScope` implements.

The rename has to reach every use, or the build breaks. That means the `extends` clause in `ColumnScope`, the casts in PackScreenContent, QuickActionSheet, ReplyRowLambda and ScreenContentLambda2, and the `options` parameter type of the kind-28 `DispatchLambdaKinds` constructor. The comment in the `lp1` variant mentions `b30` by name and needs updating too, while that variant keeps casting to `lp1`. There are no behaviour edge cases: the casts, the `getClass()` null checks and the composer handling all stay as they are. The real check is that the project compiles and that no `b30` reference is left anywhere, including comments. The existing tests for these screens should pass unchanged.